The main launcher screen misbehaves in a few ways. On a screen too short for even one tile cell it computes zero rows, which probably breaks paging. When launchers are added while the screen is paused, resuming rebuilds it, but the ads already shown stay in place with their timers running, so ads appear twice and rotate out of step. Tile icons given as https addresses are not loaded, and an icon name that matches no drawable leaves the tile with no image. Each case should instead show one row, show each ad once, load the image, or fall back to the app icon.

Today the row count comes from a loop that subtracts one cell height from the window height per row, so a window shorter than one cell leaves numRows at zero. The companion launcher notes that fill then divides by zero, and this one probably does the same. Clamping to one row is the simplest fix: a short screen still shows one row, and nothing needs to change inside fill. On icons, only "http://" is treated as a full address, so an "https://" address falls through to the upload check or the drawable lookup by name. getIdentifier returns 0 when no drawable has that name, and resid then ends up 0. I accept both schemes and reset resid to R.drawable.icon whenever the lookup gives 0.

The ad problem is ordering plus leftover state. onResume cancels and restarts the ad timers, and only after that calls fill if the stored launcher count differs from list. fill probably ends up in showAds, which builds a new adlist and new views in the ad container without touching the old ones. The old timers keep running and the old views stay in the container. So showAds itself first cancels any timers in the old adlist, sets it to null and empties adcontainer. Doing this cleanup in showAds, and not in onResume, covers every path that refills the screen. I also move the refill above the rotation block, so the restart-from-first logic acts on the ads the refill just made and not on ones that were thrown away.

The second launcher has the same three defects and gets the same fixes. Tests should check that pausing, adding a launcher and resuming leaves one child in the container for a single fixed ad, and exactly the ad count for rotating ads with only the first visible. They should also check that an https icon is used as the tile's image address, that an unknown icon name still gives a drawable, and that a very short screen still shows a tile.